The scene id constants in SceneManager are named after screens the game does not have. SCENE_ID_PLAY actually brings up the level-select screen, SCENE_ID_HELP the level loader, SCENE_ID_PAUSE the game board with its pause panel, and SCENE_ID_STAGE_MAP the high-scores screen. Anyone reading the back-key handling or a test that asserts the current scene has to translate each name in their head, and it is easy to get wrong. The scene ids should be named after the screens they really show. Their numeric values and the navigation behaviour should stay exactly as they are.

Right now switchScene maps SCENE_ID_PLAY to a ResultLayer, SCENE_ID_HELP to a HelpLayer, SCENE_ID_PAUSE to a PauseLayer and SCENE_ID_STAGE_MAP to a StageMapLayer. The tests describe those same screens differently. They say "play opens level select" and "high scores and home buttons", and the game flow asserts that the current scene is SCENE_ID_PAUSE. The layer class names are also misleading, but renaming classes reaches much further into the project. So I am only renaming the four constants to SCENE_ID_LEVEL_SELECT, SCENE_ID_LOAD_LEVEL, SCENE_ID_GAME and SCENE_ID_HIGH_SCORES and keeping their values 1 to 4. SCENE_ID_HOME stays 0. Keeping the values means previousScene, currentScene and anything that might store a raw id still behave the same.

onBackPressed needs the same renames with no change in logic. Level select goes back home. The game scene toggles the pause panel through the PauseLayer cast. High scores goes back to level select. Home returns false. The default branch sends the load-level scene, and any unknown id, back home. I also need to update the comment on that default branch so it names SCENE_ID_LOAD_LEVEL. The cast comment still applies, because in the game scene the current layer should be a PauseLayer.

Every reference to the old names has to change at the same time or the build breaks. That includes the test class, which asserts SCENE_ID_PLAY, SCENE_ID_PAUSE and SCENE_ID_STAGE_MAP in several places. Other callers of switchScene in the project still need a search. Because this is a pure rename, the existing tests should pass unchanged apart from the identifiers. Tapping Play should give level select with a ResultLayer. High scores should give a StageMapLayer. Back from high scores should go to level select and then home. Clearing a level above target should stay in the game scene.